The Resources tab still asks the backend for food recipe categories to fill its "more resources" section. The API now serves general content categories, and the old recipe-category call no longer matches it, so that section comes from the wrong source and the screen no longer builds against the current API and item models. Resources should list the content categories instead. The fixed sections stay in their current order: program promo, Keyto device banner, originals, and the "more resources" list once it loads.

Today `fetchServerData` calls `keytoApi.getFoodRecipeCategories()` and feeds the resulting `List<Category>` into the `categories` LiveData. `buildItems` turns that into a "more resources" label followed by one `CategoryItem` per category. The API now exposes content categories through a call that takes two parameters. I don't need filtering or paging here, so I'll pass null for both, which probably means "no restriction". The callback type stays `Callback<List<Category>>`, so the response handling can stay as it is. That includes the comment's promise that loading is cleared on every outcome, including an unsuccessful status or a null body. The category detail screen needs the matching switch to the content-category posts call with nulls for its extra arguments.

The item models have changed shape too. `LabeledItem` now has to be given all four arguments, so a plain section header passes the text and then null three times. `PromoCard` and `BannerCard` no longer seem to accept named arguments, so I'll pass them positionally. The order must stay headline, title, cta, image for the promo card, and tag, headline, title, cta, image for the banner card. Otherwise two strings could silently swap, because the compiler won't catch it. The same `LabeledItem` update touches the search and journey view models, and other call sites of these constructors probably need a look as well.

A test should pin down the order `buildItems` produces. It should start with `EmptyMarkerFour`, then the program label, `PromoCard`, and `BannerCard` with tag "device", then the originals label and `Placeholder`. The "more resources" label and the `CategoryItem`s should appear only once categories are non-null. A second test should check that the fetch calls the content-categories endpoint with null arguments and clears loading on a failed response.